Copying a cached report or dashboard definition before handing it out should give callers their own instance. Today a failed copy is logged only at debug and the shared cached definition is returned, so a caller's edits can leak into the cache unnoticed.

The copy method in ReportDefinitionCache deep-copies a ReportDefinitionBean by hand. It writes the bean to an ObjectOutputStream, reads it back through a plain ObjectInputStream, and casts the result. Any Exception is caught, logged at debug, and answered with the original definition. DashboardDefinitionCache does the same for DashboardDefinitionBean. A plain ObjectInputStream resolves classes by its own default lookup, which probably need not match the loader that defined the bean inside the web container. Because the catch is so broad, a class-resolution failure, or even an unrelated runtime bug, quietly turns into "return the shared cached copy".

I'll replace the hand-written streams in both caches with SerializationUtils.clone from commons-lang3. It resolves classes against the object's own class loader and wraps I/O and class-not-found problems in SerializationException. I'll catch only that exception and keep the existing fallback, so other runtime errors surface instead of being hidden. A null definition still comes back as null. A bean with a non-serializable member still falls back to the original. I still need to confirm that commons-lang3 is on the runtime classpath. A test should pin down that the returned copy is a distinct instance and that changing it leaves the cached definition untouched.